The repository search handlers, including the access point one, are hard to read and hard to test. Each POST `_search` route packs payload parsing, criteria building, tenant enforcement and the repository call into one deeply nested lambda inside `ResponseUtils.respond`. The handler classes also carry a Lombok private no-args constructor annotation that adds little. I want each handler reduced to a short route declaration, with the criteria construction living on its own. Behaviour must stay exactly the same: the same fields are read from the body, and tenant restrictions on environments and organizations are still applied before the repository is queried.

Today `AccessPointHandler.create` registers `POST /accessPoints/_search`. Its handler is a multi-line lambda passed to `ResponseUtils.respond` with the worker executor. Inside a supplier it reads the JSON body and fills an `AccessPointCriteriaBuilder` with `referenceType`, `referenceIds`, `target` and from/to. When the reference type is "ENVIRONMENT" it replaces `referenceIds` through `TenantUtils.enforceTenantEnvironments`. When it is "ORGANIZATION" it uses `enforceTenantOrganizations`. It then builds the criteria again and calls `accessPointRepository().findByCriteria`. All the logic is buried in nested formatting, and nothing can be exercised without going through the router.

The fix is to move the criteria-building body into a private static method taking the `RoutingContext`, then shrink the route to a one-liner that calls the repository with that result. I keep the method static and private because it only depends on the context. It is also consistent with how I'm treating most of the sibling handlers: `ApiKeysHandler`, `SubscriptionsHandler` and `CommandsHandler` each get their own `criteria(ctx)`, and `DictionariesHandler` gets a static but package-private `environments(ctx)`. I also drop the Lombok `@NoArgsConstructor(access = PRIVATE)` and its imports from all of them, which leaves the implicit public constructor. That matters little for a class with only static members.

Behaviour must not drift. The method still runs inside the supplier, so parsing and tenant enforcement keep happening on the worker executor at request time, as before. Order matters. The first `build()` is only used to read the reference type and ids. The enforced ids are then written back into the same builder, and the second `build()` is what gets returned. If the type is null or any other value, no tenant filtering applies, exactly as now. I should not "simplify" that away.

Other handlers change in the same sweep, and I should probably check that nothing relied on the removed private constructors. A test should post bodies with each reference type and assert that the criteria reaching `findByCriteria` carry the tenant-enforced `referenceIds`. It should also check that `target` and from/to pass through unchanged, and that an unrecognised reference type leaves the ids as sent.